Two parts of the registration module have no test coverage, and both are easy to break without anyone noticing. On the PAR-Q summary page, picking a month should leave the day picker offering only that month's days. February, for example, should offer 28 or 29, not a fixed list. In the user profile, saving more than once should keep the stored birth date exactly as it was, with no drift. These are data-entry details that users see directly, so each needs a test that fails as soon as it regresses.

The test class already drives the registration module inside RetrofitAuthActivity against the local server. It follows a set pattern: call logIn(), build the activity with Robolectric, open a fragment, act on it, then check the stored state through profile.userManager.getLoggedUser(true). The existing profile test edits the weight and saves it with the toolbar's first menu item, which works as an Edit/Save toggle. That test covers weight only. Nothing checks the birth date, and nothing touches the PAR-Q summary's date spinners. I am adding coverage only, so the test file is the only code that changes.

To reach the summary page, I set ParQViewModel.indexPage to 5 on the activity-scoped view model. Then I call ManagerDalnonixRegistroUsuarios.setMode(4), which probably shows the ParQFragment. The pager may keep more than one ParQResumenFragment among the child fragments, so I search the "ParQFragment" child manager for the one whose view is actually shown. Fragment transactions and pager setup finish asynchronously, so I poll with StartSupport.await rather than idling once and hoping. With the page found, I read spMesDate and spDayDate and select index 1, which is February. The listener that rebuilds the day adapter may post its work or run after a delay, so I advance the main looper by a java.time.Duration of one second instead of doing a bare idle. That needs the Duration import, plus an import of ParQResumenFragment.

For the February assertion I accept any count from 28 to 29. The result depends on the year currently selected in the picker. Pinning 28 would make the test depend on the calendar, and pinning a year would mean driving a third spinner. The message shows the actual count, so a day list stuck at 31 is obvious on failure. I use adapter?.count so that a missing adapter fails the range check rather than crashing.

For the birth date, the risk is that the profile's save path re-parses its own display format, or shifts the time zone, so that each save moves the date. One save cannot show this, because nothing is compared against it. Two save cycles, with the timeInMillis read back after each one, will show it. Each cycle calls performIdentifierAction twice on the same item, once to enter edit mode and once to save. It then waits with idleUntil until the item is enabled again, which means the save has finished, before reading the user. I compare the two readings instead of a fixed value, so the test does not depend on what birth date the logged-in fixture user has.

One gap: dateOfBirth is nullable. If the fixture user has no birth date, both readings are null and the test passes without checking anything. I still need to confirm that the logged-in test user has a birth date set. If not, I should also assert that the first reading is not null.